Rotating the device on the job alert screen misbehaves. After the activity is recreated, the job tabs are put in the wrong place and fragments pile up: the activity ends up holding more than the single job screen, and after one or two rotations what is shown cannot be relied on. After any number of rotations there should be exactly one job screen, showing its first tab, "Opening", with the usual listings in order. The tab switching and the applied and shortlisted tabs must keep working as they do now.

Today `JobDetailsFragment.showFragment` gets the manager it commits to from `getFragmentManager()`. That is the manager the fragment itself belongs to, the activity's, not its own child manager. So every tab fragment is added to the activity's manager, and `frame_lay_job_container` is looked up in the host's hierarchy even though the container lives inside this fragment's view. `onCreateView` also calls `showFragment` before the view it returns is attached. When the activity is recreated, the activity's manager restores the details fragment and every tab fragment it was holding side by side. Then `onCreateView` runs again and commits yet another tab. Fragments pile up in the activity's manager, and the restored tabs depend on a container that only exists once the details fragment's view is back.

The fix is to commit through `getChildFragmentManager()`. The tab then belongs to the fragment whose view holds the container. The child manager saves and restores it along with its parent, and lays it out only once the parent's view is attached, so committing from `onCreateView` becomes fine. I'm updating the comments at that call and in `showFragment` to say this. I'm not looking the container up elsewhere or moving the commit to another callback, because the ownership is what's wrong. Since `onCreateView` still commits the first tab on every creation, a recreated screen replaces whatever tab was restored with the first one. That fits the outcome I want: after a rotation the screen shows "Opening".

The tests have to follow the new ownership. They currently look for the shown tab with the activity manager's `findFragmentById(R.id.frame_lay_job_container)`, and that will no longer find anything. I'll add a small helper. It takes the fragment in `frame_lay_job_list_data_container` from the activity's manager, then asks that fragment's child manager for `frame_lay_job_container`. The applied and shortlisted assertions will use it. The helper assumes the details fragment sits in that outer container; I should confirm that against how `JobAlertActivity` adds it.

The new test builds `JobAlertActivity` with Robolectric, sets it up and recreates it twice, since a second pass is where leftovers from the first would compound. It then idles the main looper and pins three things. The activity's manager holds exactly one fragment. `txt_option_name` reads "Opening". The second row of `job_alert_recyclerview` has "Jio Mart" as its company name, which shows the first tab's list actually rendered in place. Separately, the online test submit popup is shown against the tapped view rather than its own not-yet-attached view. That is unrelated to rotation.